The presenters built on AbstractRequestBuilder refer to the loading view as `options` and to the listener as `value`. Constructor parameters are named differently from class to class: host/view/listener, client/target, clz. This is confusing, and in IdentityOcrPresenter the parameter called `view` is actually the LoadingView. The names should say what each thing is, and they should read the same in every presenter.

Right now IdentityOcrPresenter takes (host, view, listener) and passes them to super. Its getters return `options` for the LoadingView and `value` for the OcrIdentityListener. recognizeIdentity calls `options.showLoading` and `options.dismissLoading`. The inherited field names say nothing about their roles, so every caller has to remember which one is which. The cause is in the base class. Renaming parameters in one subclass would not help, because its body still has to use `options` and `value`.

So I want the inherited fields to be `loadingView` and `view`, and every presenter to use (tag, loadingView, view) for its parameters. That means touching each subclass that reads those fields: the bank card, file upload, cargo, app version, unbind card, QR order and default debit card presenters, plus the IdentityOcrPresenter here. The public getter names getView and getHost stay as they are, so callers do not change. Behavior must not change. The loading message, the null and non-file check, and the early return all stay the same. A test should confirm that getView returns the LoadingView passed in and getHost returns the listener, and that a missing file shows and then dismisses loading with the error message, without making a request.